The favourite-topic list is kept through TopicCollectManager on one screen and through a DAO on another. Removing a topic from the collect list should update the same local record the topic detail page reads, so the favourite button stays correct.

Today, after the server confirms the delete, SaveCollectTopicListMvpPresenter loops over the ids and calls TopicCollectManager.getInstance().removeCollected with Integer.parseInt(id). The topic detail presenter, however, reads and writes the favourite state through LocalDatabase.specialCollectionDao(). Two separate paths to what should be one table invite drift. If they do not resolve to the same rows, a topic removed from the list can still show as collected on its detail page. I am probably consolidating every access into SpecialCollectionStore, which deletes by topic_id. Here I only switch the call to SpecialCollectionStore.getInstance().delete and leave the success-callback timing and the parseInt behaviour as they are. A non-integer id still throws.

The detail presenter also has to use SpecialCollectionStore, for isCollected and insert. Any other callers of TopicCollectManager still need a look. A test should pin that deleting ids on success makes isCollected return false for each one, and that nothing changes when the request fails.